The user-location store exposes its main accessors under names with a stray "2" suffix: setUserLocation2, getUserLocation2 and setUserAddress2. Their neighbours, such as getUserAddress and setUserNotes, have no suffix, and the log messages already say "setUserLocation" and "setUserAddress". Callers in the address manager, map activity, banner fragments, the native-module bridge and the tests all have to use the awkward names. The accessors should be called setUserLocation, getUserLocation and setUserAddress, with the same behaviour. The location trace must still name the real caller of the setter rather than reporting UNKNOWN.

Today HDUserLocation has setUserLocation2, getUserLocation2 and setUserAddress2. These are the entry points for writing the in-memory location, reading it back and writing the address. setUserLocationInfo calls the first and third, the device-location update path calls setUserLocation2 when the current source is not USER_INPUT, and setUserAddress2 reads getUserLocation2 for its trace log. The suffix carries no meaning. Every other accessor in the class is unsuffixed, and the Timber messages already use the plain names, so the fix is to rename the methods, not to add plain-named wrappers next to them. Wrappers would leave two names for the same operation and would insert an extra frame into the stack trace.

That stack trace is the part I can't treat as a mechanical rename. traceSetUserLocation walks Thread.currentThread().stackTrace, finds the first frame whose methodName equals the literal "setUserLocation2", and takes the next frame as the caller. If I rename the setter and leave that string alone, indexOfFirst returns -1, callerFrame becomes null, and every trace says UNKNOWN, with nothing failing. The literal has to change to "setUserLocation" along with the method. The comment in setUserLocationInfo that mentions setUserAddress2 should follow too, and so should the KDoc on toUserLocation, which refers to userLocation2.

Before renaming I need to check for collisions. The class holds a userLocation field. If it were a public Kotlin property, its generated getter would clash with a getUserLocation function. It is probably private, but that still needs a look. I also need to confirm that no overload named setUserLocation, getUserLocation or setUserAddress already exists. Outside the class, the callers to update are HDGenericAddressManager, HDLocationMapActivity, PocketBannerFragment, WideBannerFragment, the toUserLocation extension, and the tests MapPickAddressSearchTest, HDGenericAddressManagerTest and ConfigUiBannersTest. Any Java or reflective callers elsewhere in the project would still need searching for.

The existing tests that set a location and read it back with getUserLocation cover the rename itself, since they won't compile if a call site is missed. The test I most want to add pins the trace: call setUserLocation from a known method and assert that the logged caller is that method, not UNKNOWN. A stale string literal is exactly the failure a compiler won't catch.